Some local variables in the cloud file code have single-letter names like `s`, which makes it hard to tell what they hold. In the group file loading code, `s` is a server response string. It should get a descriptive name so the code reads clearly. Behavior must not change.

In GroupFileSource, when groupId is not -1, the code calls CloudRequestBuilder.listGroupFiles with the user id, group id and access token. It keeps the result in a local named `s`. If that string is non-empty, it parses it with CloudFile.getGroupFilesFromJson and takes mFileItems. Otherwise list stays null, which the comment says leads to onLoadFailed. The name `s` says nothing about what the value is. I'll rename it to `response`, which matches its role as the server's reply. I'll do the same cleanup in FileActions.hasEnoughSpace, where `s` holds the total minus used cloud space and becomes `freeSpace`.

This is a pure rename with no change in logic. The empty-string check, the null-list fallback and the `>` comparison in hasEnoughSpace all stay exactly as they are. The variable is local, so nothing outside the method refers to it, and no test changes are needed beyond existing tests still passing.